The add screen declares local variables that are never used. Some read the input fields in onCreate before the user can type anything, and the submit handler reads a colour value it never uses. This is dead code that misleads readers and draws unused-variable warnings, so it should be cleaned up with no change in behaviour.

In onCreate of addActivity, commitname, commitWizhi, commitfenlei and commityanse are read from editText1, editText2, textView1 and textView2 right after the views are looked up. At that point they hold only the layout's initial text, as the comment beside them admits. Nothing uses them afterwards, because the submit handler reads the fields again into its own locals. Inside that handler, commityanse is also read from textView2 and then never used, since the checks only look at the name and location. I delete these reads and the comment that explains them. The other reads stay as they are, including the one that refuses only an exactly empty name.

I prefer deleting to wiring the early values into the handler. That would submit stale layout text, so it is not a real option. xiugaiActivity has the same pattern and should be cleaned the same way. Listview1clickActivity also has an unused "yanse" extra and some redundant temporaries worth tidying. There is nothing new to test. Saving an item with a typed name, location, category and colour should behave exactly as before, and an empty name should still show the toast.